The feed ad layout's request callback still overrides onFailure/onSuccess and logs through ErrorMessage.create. The rest of the SDK has moved to onError/onResult callbacks and the ErrorMessage.builderOf helper. The feed layout needs to follow suit so it compiles and behaves like the other ad controllers.

Right now the feed layout asks AdRequester for a feed ad (type 5) and passes an anonymous Callback. That callback overrides onFailure(Throwable) and onSuccess(Object). The Callback used elsewhere, for example in the new AdFetcher and in BaseSender.CallbackListener, exposes onError and onResult, so these old overrides probably no longer match anything. The error path also builds its log text with ErrorMessage.create, while OverlayView, ViewUtils, FileUtils2 and InterstitialAdController all move to ErrorMessage.builderOf. I rename the two overrides and switch the logging call. Each body stays the same: state resets to 0, the "error #2102 : " message is logged, and FAIL_SYSTEM is notified. I am not adding an adapter that keeps the old method names, because every other controller is moving to the new names too.

AdFetcher may post a null AdResponse when the reply is not a ValueObject. onResult already checks for ad != null before setting state to 2, so that case is still handled. Whatever is left that still calls ErrorMessage.create or ErrorMessage.of needs a sweep. A test should check that a failed request leaves state at 0 and reports FAIL_SYSTEM, and that a null result does not reach state 2.